In MSF010Key the column-name accessors use the bare numbers 1001 and 1002 as field ids. These numbers repeat the values of idTABLE_TYPE and idTABLE_CODE. A comment asks people to keep them in step by hand. Each id should be defined once and used everywhere, so a renumbered or added column cannot route a get or set to the wrong field. The sibling index and record classes need the same treatment.

Today the name-based getter and setter look up the name in columnLookup and switch on the Integer they get back. The case labels are the literals 1001 and 1002, and createColumnLookupMap stores those same literals for "TABLE_TYPE"/"tableType" and "TABLE_CODE"/"tableCode". A comment above the map says these must match idTABLE_TYPE and idTABLE_CODE. So each id is written in three places, and only that comment keeps them consistent. I could rework this into an enum or a map of accessor functions. But the class already declares the id constants, and the sibling classes (MSF010AIX1, MSF010AIX2, MSF010Rec) are getting the same small fix. So I'll reference the constants in both the case labels and the map, and drop the now-pointless comment.

There are two things to check first. Case labels need compile-time constants, so idTABLE_TYPE and idTABLE_CODE must be static final ints set from constant expressions, or this won't compile. That also removes any static-initialisation ordering worry for columnLookup, since the values get inlined. If they hold 1001 and 1002, as the old comment requires, behaviour stays the same. Ids are per class: 1001 means lastModDate in MSF010AIX2, which is fine as long as each class uses its own constants. A test should pin down that both the upper-case and camel-case names read and write the right field, and that an unknown name returns the default result.